Text sizes in this leaderboard detail view, for the list-item header text and the score cells, come from static fields on a separate Dimens utility class, and several other screens do the same. Those values sit outside the dimension resource system, so they are harder to keep consistent and to adjust per configuration. Text sizes should come from the app's dimension resources so the Dimens class can be retired.

Two places in this view read a size from Dimens. The header text view built with a spannable title uses Dimens.listItemTextSize, and setupStrokeTextView uses Dimens.scoreTextSize for a StrokeTextView's inner textView. Both pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, so they assume a raw pixel number. Other screens follow the same pattern: FeedRepliesView, SelfAssessmentNumberView, FavoriteCoursesActivity, MeActivity, IndexActivity and StakesAnimationItemView. I am moving all of them to the matching R.dimen entries so that I can drop the Dimens import here, and the class itself once nothing else uses it. Any remaining Dimens users still need a check before the class can go.

The catch is that R.dimen.listItemTextSize and R.dimen.scoreTextSize are resource ids, not pixel sizes. Passing them straight to setTextSize with COMPLEX_UNIT_PX sets the text size to the id number. To get the size the resource actually holds, each call site needs to resolve it through Resources, for example with getDimensionPixelSize or getDimension. setupStrokeTextView is static, so it would have to get resources from the view's context. A test should build the header view and a StrokeTextView and check that the text size equals the resolved dimension. It should also check that the centring, single-line and no-font-padding settings still hold.